Compose screens tag their elements for UI tests and tracking through two different helpers, `testTagId` and `addTestTag`, depending on the file. Product cards, brand and product names, prices, the liked-items screen and the refresh button should all use one shared tagging helper. The tag strings must stay the same so that existing tests and tracking keep matching.

This compact ticket product card tags the product name and the whole clickable card area with `testTagId`, imported from `core.compose`. The other Ruler product cards use `addTestTag` from the same package for the same tags, such as "product_area", "brand_name" and "product_name". Having two names for one job makes it unclear which to reach for. It also means any change to how tagging works has to be made in two places. I want a single helper, `withTag`, in `core.compose` that wraps Compose's `testTag`.

Here I only swap the import and the two call sites. The `testTag ?: "product_name"` fallback and the "product_area" string stay exactly as they are. The same swap is needed across the liked-products screen and the other product cards. I still need to check whether the old helpers do more than call `testTag`, for example setting `testTagsAsResourceId`. If they do, switching could change how external tools see these tags. Once no callers remain, the old helpers can probably go. A UI test should confirm that nodes tagged "product_area" and "product_name", or a caller-supplied tag, are still found.